The chart helpers do not line up with the types the rest of the UI code uses. The composable entry points and local modifier variables are typed as `UiModifier`, while callers and the layout helpers work with Compose's `Modifier`. `toSummary` refers to its formatter through a type other than the one that actually provides `formatDate`, `formatDistance` and `formatElevation`. The integer ranges used for axis ticks are built with a three-argument constructor and an explicit step of 1. I want the file to use the same types and constructors as the surrounding code, with chart labels and summaries behaving exactly as they do now.

Several public functions here take a `UiModifier`: `DrawChartContent`, `DrawDescriptionLabel`, `BindViewModelScreen` and `DrawEditableField`. So do a few locals, such as `labelModifier` in the description label and `clipped` in the editable field. Yet the values flowing in and out are Compose modifiers. `Modifier.Companion` is the starting point in `DrawDescriptionLabel`, and `SizeKt.fillMaxWidth` is applied to it there, while `ClipModifiers.clip` is applied to `modifier` in `DrawEditableField`. The same switch to `Modifier` is happening in other composables at the same time, for example `ItemCard`, `RatingSummary` and `RenderSurface`. If this file keeps the old type, its signatures stop matching what callers pass. I am switching every parameter and local here to `Modifier` so the modifier chain has one type from start to end.

`toSummary` has the same kind of mismatch. It names `UnitFormatter` both as the parameter type and as the owner of the static helpers. The class that actually carries `formatDate`, `formatDistance` and `formatElevation` is `Booleans`. The name is unclear for a formatter, but it is the type the helpers live on, so I retype the parameter and point the static calls at it. The instance call `formatter.formatDuration` stays as it is. It depends on the instance, so it should still resolve once the parameter type changes, but that method on `Booleans` needs a look. The arguments do not change: the date flag 4, the distance flag 6, and elevation taking only `record.elevationGain`.

The tick ranges are built as `new IntRange(a, b, 1)`. I am moving to the two-argument `IntRange(start, endInclusive)`, which is the constructor the range type exposes. A step of 1 is what a plain range already means, so this changes nothing. Where a different step is needed, `RangeUtils.withStep` already applies it. I considered keeping an explicit step and dropping the `withStep` wrapper, but that would change how the progression is built, and the existing comments about tick positions are written against `withStep`.

The edge cases are in the bounds. For distance, the range runs from `step` to `totalDistance` inclusive before stepping. If `step` is larger than `totalDistance`, the range is empty and no labels are produced, the same as before. The elevation indices run from 0 to `lastIndex` inclusive, where `lastIndex` is a rounded value. A negative `lastIndex` gives an empty map rather than an error. Heart-rate ticks cast `min` and `max` to `int` before building the range, so they truncate exactly as before. The key types stay as they are: Float keys on the distance and elevation axes, Integer keys on the heart-rate axis, which `drawXAxisLabels` reads with `intValue`.

Everything else stays untouched. That includes the composer restart-group keys, the dirty-bit masks such as the `0x13`/18 check in `DrawDescriptionLabel`, the padding values, and the `rounded(8.0F)` clip. The rest of the project still needs checking for remaining `UiModifier` or `UnitFormatter` references that call into these functions, because they will no longer match.

A test should pin down the axis labels. With 3200 m total distance and a step of 500, the keys should be 500, 1000 and so on up to 3000. With an elevation first tick of 100, a top of 500 and a step of 100, labels should sit at 100 through 500. A heart-rate range should yield Integer keys on its step. A `toSummary` test should check that the title falls back to the formatted date when there is no title, and that distance, duration and elevation come out as they do now.